The request message classes build their JSON bodies with HTTP types whose names are unclear, `g` and `k_2` from the `b.a.a.a` packages. They also pull `Prefs` from a canyin util package. The wanted state is that these classes use the readable `cz.msebera.android.httpclient` StringEntity and HttpEntity types and the shared `com.landavan.km.bean.Prefs`. Requests should keep sending the same JSON.

Today `RequestUnionPayCode.buildHttpEntity()` is declared to return `k_2`. Before serializing, it sets a null or empty table number on `data` to "001", and that default stays on the caller's `DownOrderView`. It then turns `data` into JSON with Gson and wraps it as `new g(json, "UTF-8")`. The same pattern, an unclearly named entity type and return type, appears in many request classes, including RequestPayOrder, RequestRefund and RequestAddGoods. The project is moving to the cz.msebera httpclient package, so every `buildHttpEntity` override has to return `HttpEntity` and build a `StringEntity` with the same constructor arguments. `Prefs` now comes from `com.landavan.km.bean`.

I make the swap one for one and change nothing in the logic. The "001" default and the Gson step stay exactly as they are. The return types only compile if the base `CommonMsg` (and probably `BaseCommonMsg`) declares `buildHttpEntity` as returning `HttpEntity`, so that base class still needs a look and must change with these classes. A test should check that the body bytes stay identical and are still encoded as UTF-8. It should also check that an empty table number still produces "001".